The sori editor layout still relies on the project's old tree-walking helper and the old logging facade, both of which are being retired in favour of the shared playback logger and standard AndroidX view utilities. The editor's history type also now reports a list of actions rather than a single one, so the history-change log line no longer matches it. The layout should build against the current APIs, log through the same logger as the rest of playback, and still connect and disconnect every nested child view when the editor context is set or cleared.

Right now the layout sends its callback logging (config changes, playback state changes, errors, history changes) through Logs.logger, and it uses the project's own walk extension to visit child views. It visits them once after uiContext is set, to call attachChildView, and once before uiContext is cleared, to call detachChildView. The comments there stress that ordering: attach and detach do nothing while uiContext is null, so the walk has to happen while the context is present.

The logging part is a direct swap to Logger2.log with the same messages, which keeps this file in line with the playback code that already uses Logger2. The history log line needs real attention, because the history now exposes actions, a collection, rather than a single action. I'll log history.actions and rename the label to "actions" so the output reads right.

For the traversal I'm using AndroidX's descendants sequence rather than keeping a local helper. It's the standard recursive traversal, and it lets the project drop the common dependency from this file. One thing I still need to check is whether the old walk also visited the layout itself. descendants yields only the children and their subtrees, never the root. If walk included the root, then attachChildView used to run on the layout too, and I need to confirm nothing relied on that. descendants is also lazy, so if attachChildView adds or removes views during the iteration, the traversal could behave differently. That's worth checking in attachChildView and detachChildView. The ordering guarantees (set the context, then attach; detach, then clear the context) stay exactly as they are.

Other files are migrating at the same time (logger, utility imports, poller naming), so I need to make sure the old Logs and walk imports have no other users before anything is deleted. A test should pin down that a view nested two or more levels deep gets both attach and detach, that detach runs before uiContext becomes null, and that the history-change log includes the actions list.